In the filtered replica usage panel, if saving the Exclude/Include setting fails, pressing save again writes nothing. The panel has already treated the new choice as saved, so the directory keeps the old value. A retry should write the value again, and the panel's rights field should not start out null.

Right now saveData compares initialSearchExcludeFR with searchExcludeFRRB. When they differ, it sets the baseline to the new selection before it calls MirrorLake.ndsWriteLong. It also works out fr_usage from that baseline. If the write throws SPIException, the catch posts a page event and saveData still returns true, but the baseline already matches the radio button. The next save sees no change and skips the write, so the failed value is never retried. I'll work out fr_usage straight from searchExcludeFRRB.isSelected(), with 0 for Exclude and 1 for Include. I'll move the baseline update inside the try, after ndsWriteLong returns, as initialSearchExcludeFR = (fr_usage == 0). I'll also fix the comment that says the baseline moves before the write.

The rights field is declared with no value, so it starts as null. I'll set it to a one-element array, since code elsewhere in the panel probably fills or reads it by index; that still needs a look. A test should make the first write throw and check that a second save calls ndsWriteLong again with the same value. It should also check that after a successful write, a repeat save writes nothing.